The shared utility class holding general null/empty checks, `isEmpty` for strings and collections, `isBlank`, and `areEqual`, is named `BookIdUtils`. That name suggests it only handles book ids. Callers checking marks, user ids or LiveData values read confusingly. It should carry a generic name that matches what it does.

The helpers in the util package are plain object checks. There is `isEmpty` for strings and collections, `isBlank`, and `areEqual`. Yet the class is called `BookIdUtils`. In PageMarkHelper it decides whether a list of local marks is empty. Elsewhere it checks a user puid and compares LiveData results. The name misleads readers into thinking these are book-id rules. I'm renaming the class to `ObjectUtils` in place rather than adding a new class and delegating. A delegating wrapper would leave two names for the same logic. The method bodies and behaviour stay as they are. Null and empty lists still make the early returns in PageMarkHelper return null.

Every caller has to switch its import and call sites at the same time. That includes PageMarkHelper's two checks, SyncUtils, ReadingRecordLoader, AsyncLoader and EpubActivity, plus probably a few more that still need a search. A clean compile is the main check. Existing tests for these helpers should pass unchanged apart from the class name.